Lint flags the result screen, like the other activities, for redundant casts on every findViewById lookup and for a cast to ViewGroup when passing the toast layout's root. These warnings clutter lint reports and hide real problems. The screen should do the same lookups without the noise, with no change to what the user sees or how the high-score toast, back button or ad behave.

Right now ResultActivity casts each findViewById result explicitly. That covers the score TextView, the back button (typed as a TextView), the AdView in onCreate, and the lblmessage TextView found inside the inflated toast layout. The inflate call in showHighScoreSaved also casts the llParent lookup to ViewGroup. findViewById has been generic for a while now and infers the return type from the assignment target or parameter, so every one of these casts is redundant. I drop the casts and let inference work. Once that is done the ViewGroup import has no remaining use, so I remove it too. That assumes the compile SDK is new enough to provide the generic signature, which the same cleanup in MainActivity and GameActivity relies on as well. For inflate, the second parameter is declared as a ViewGroup, so the inferred type is ViewGroup just as before.

Behaviour should not change. A mismatched view type would still throw ClassCastException at the assignment, only from a compiler-inserted cast rather than one written out. A null from a missing id stays null. Since none of this is logic, a full test isn't needed. What matters is that the project compiles, that lint no longer flags these casts, and a quick smoke check that the result screen still shows the score, the toast and the ad.